The audio screen still uses the old ad and analytics calls. The content banner is loaded through the banner-only entry point, both at screen setup and when ads refresh, and it never states which placement it fills. The "Refresh" and "Show Track Info" analytics go through a separate detail logger rather than the regular event logger. The other audio screens are moving to one placement-aware ad loading call and one event logging call. This screen should do the same, so that ads and analytics behave the same way on every audio screen.

Right now this activity loads its content ad by passing the layout found by R.id.contentAdLayout to AdManager.loadBanner. It does this in two places: during setup, just after setVolumeControlStream, and in refreshAds. Neither call says which placement the ad is for. The other audio screens are moving to AdManager.loadAd with the layout and AdConfig.AdPlacement.CONTENT. For those, the shared ad code is probably choosing the ad by placement now, not assuming a banner. Both call sites here pass the same contentAdLayout, so I'll give both the same CONTENT placement. I still need to check that AdConfig is imported, or at least reachable, from this class.

The analytics calls need the same kind of cleanup. The refresh menu case already calls Analytics.logEvent with the activity name and then Analytics.logDetail("Audio", "Refresh", null). I'm switching that second call to logEvent. That means one refresh produces two events, one with a null label, which matches the sibling screens. The "Show Track Info" calls change the same way, with their labels untouched. "Valid 7.html" and "Invalid 7.html" still depend on isTrackInfoChanged(audioItem.uri). "Could not get audio file from assets" still follows the error toast. "Error (AudioItem null)" still covers the null-item branch.

I'll leave the categories, actions and labels as they are so existing reports line up. I'll also leave the display-rotation code and the dialog flow alone. Other activities are making the same switch and probably need the same handling, and one of them also changes onActivityRestart to refresh. I should search for any remaining logDetail and loadBanner callers before those methods go away. A test should check that setup and refreshAds each request a CONTENT placement ad into contentAdLayout, and that refresh and each track-info branch log through logEvent with unchanged labels.